Several older-UI tests open a screen the same way: start the home, swipe its pager to a tab, let the runner settle, tap a tile and settle again. Each test spells out all five steps. The duplicated setup makes the tests noisy and brittle. Each test should state only which tab and tile it starts from.

In the series-tile test, the first step opens the home through OlderHomeTest.home. It then casts R.id.viewpager to the support ViewPager, calls setCurrentItem(2) and settles. Next it clicks fragment_hemenizle_ImageView03 and settles to get the categories activity. The two channel tests repeat the same sequence with tab 4 and fragment_kanallar_ImageView03, and each then looks up the grid. The sequence lives in three places, so any change to how the home is reached has to be made three times.

I'll add a static helper next to home() in OlderHomeTest. It takes the runner, a tab index and a tile id, and returns whatever runner.settle() yields after the click. The ViewPager cast moves into that helper with a fully qualified name, so this file can drop its ViewPager import. The channel tests probably wrap the result in their local grid lookup. The behaviour has to stay identical. The existing assertions should still hold: ActProductListCategories opens, and the grid shows "Mahalle" and "Sınır Karakolu".